The usage-analysis test builds its results tree from rows that it makes itself. It creates its own NaturalUsage and VarUsage tables in an in-memory HSQLDB and selects from them. Those hand-shaped rows only copy what the analysis procedures are supposed to return, so the test never checks that the Natural and Natural-variable analyses find PAY01/PAY02 usage in a real project repository.

The test should instead fill a real project repository with programs, statements, resources and variables. It should then let each analysis's own stored procedure and details select produce the recordset before the tree is built and checked.

Today the test opens an HSQLDB memory connection in MSSQL syntax mode. It creates two flat tables whose columns mirror PROGRAM_HEADER_INFO and PROGRAM_VARIABLE_HEADER_INFO, inserts ready-made usage rows, and feeds "select * …" results through the rows(Connection, String) helper into Recordset.load. The NaturalDescriptor and NaturalVarDescriptor then build trees from that recordset. Nothing between the repository and the recordset is exercised. That includes the stored procedure that selects program IDs, the filter parameters, and the details select. The test would stay green even if the procedure or the select query broke.

The other tests in this area already run against a BridgeServer with a real project schema. CobolSourceAnalysisTest, CicsCallGraphBuilderTest and ApplicationMasterGraphJobTest no longer create tables and only insert into the project's own tables. I want the same here. I'll start a BridgeServer on a temp directory, create project MF1 (MVS), initialize EZSourceConnectionManager from the server's connection properties, and open the project. Then I'll insert the base facts: Paths, Occurrences, Programs, Statements, OccurrencesStmt, Resources (SUB1, type 59), SectionTypes, Variables (#TOTAL) and StatementReference. With those, PAY01 reads SUB1 by CALLNAT on line 12, writes it by PERFORM on line 20 and moves to #TOTAL on line 15, and PAY02 reads SUB1 on line 4. The column lists in the inserts are explicit wherever the real tables probably have more columns than I fill.

To get the recordset, I'll add a helper, usage. It builds the parameters the way the UI would: for every filter entry a "0" and a "%", meaning no limit and any name, and then filter.completeWithSpecificParameters adds the analysis-specific ones. I'll take the procedure name from getStoredProcedureSelectProgramIDs on the descriptor cast to BasicProgramDescriptor, and run it with execNonTransactionalStoredProc. Then I'll read getStoredProcedureDetailsSelect().get("PROGRAM") through executeSQL. The cast assumes both descriptors extend BasicProgramDescriptor, which still needs a look. Taking the first key of the procedure map assumes each of these descriptors has exactly one procedure there.

The rows helper then only needs to wrap a String[][] in a NonBlockingOperationHandle that hands rows out a few at a time. It should treat null as no rows, in case executeSQL returns null on an empty result. The JDBC imports go away. The recordset must now be loaded after the filter is obtained, and before the LIMIT of 2 is put on the first entry. Otherwise the limit would leak into the procedure parameters instead of only shaping the tree.

Clean-up matters because the server and the connection manager are process-wide. So I'll close the project at the end, and uninitialize the manager and stop the server in a finally block. That keeps a failing assertion from leaving a server running for the next test.

The test should pin down three things. The Natural procedure finds 3 rows, and the existing tree assertions still hold under the limit. The variable analysis finds exactly 1 row. PAY01|MF1|1 still has a Write node with a MOVE child that has children. The test and the class javadoc get renamed to say the tree comes from usage found in the project repository.